The shared holder class in app.core is named `z0_2`, which says nothing about what it is. It is used as a saver, a saved-state controller and the field-element holder in ModularField929. Readers cannot tell what its fields hold. Give it a descriptive name across the codebase so these call sites read clearly, with no change in behaviour.

In ModularField929, the `zero` and `one` fields are `z0_2` instances built from the field and a one-element int array, {0} and {1}. The same class shows up elsewhere. In NavGraphKt it is a saver built from a save lambda and a restore lambda. In NavBackStackEntry it is the saved-state controller whose `d` field is cast to `c7.b_2`. It is also used in Savers and GeneralUtils. The class is clearly a general holder with several constructors, so a domain-specific name would mislead at some of these sites. I am going with `TypedHolder` and only updating the import and the type references here.

The rename has to reach every file that imports `app.core.z0_2`, including ones I have not opened yet, so I still need a project-wide search. The class itself is renamed too, staying in app.core. Construction arguments and field access stay exactly as they are. Nothing about the 929 tables changes. A compile of the whole project plus the existing arithmetic tests, checking that `zero` and `one` still wrap 0 and 1, should confirm the rename is purely cosmetic.